When a user submits the last page of the rating questions, the rating screen closes at once, with no acknowledgement that the rating went through. After submitting, the user should see a thank-you page and close the rating flow from there themselves.

In RatingQuestionsScreen, the button on the last page calls fragment.submitRating(true) and then fragment.requireActivity().finish(). The activity is torn down straight away, so nothing is ever shown after submitting. The fix is to keep submitting first, then navigate with the fragment's nav controller to the rating_thanks destination instead of finishing. The thanks page itself, probably with its own Close button, then ends the activity. I am relying on navigation rather than an in-composable flag because the flow already lives in a fragment, and back handling and layout stay with that destination. The R.id.rating_thanks destination still needs to exist in the nav graph, and the doc comment should now say the page shows thanks.

A test should check that the result extras, such as FOOD_NOT_FRESH, ORDER_RATING and orderId, are still set. It should then check that the "Thank you for your rating" text appears, and that tapping "Close" leaves the activity finishing. It should also check that the backend still receives the rating.